The confirm-button content of the delete dialogs in the form and details screens is named after a generic "screen content" role. Its state fields are named stateOne and stateTwo. Readers can't tell what this class does or which state is which, and that makes delete-dialog code hard to follow and easy to mis-wire.

In this file, when showDialog is true, FormContent passes a ScreenContent built from people, context, back, showDialog and picked as the confirm slot of Material.AlertDialog. That class has two constructors that fix its kind: one takes a SummaryViewModel and one takes a ReportViewModel. Each kind renders the confirm button that deletes the picked record. Its generic name and the stateOne/stateTwo fields hide that purpose. I'm renaming the class to DeleteConfirmButton and the fields to showDialog and picked, which matches what the callers already pass in. I'm not splitting the class into two, because the kind-based casts in renderContent already pair each constructor with its view model.

This is purely a rename, so behaviour must not change. The constructor argument order stays the same, and so does the dispatch on kind. Here I only swap the import and the single constructor call. The details screen needs the same swap. Its ShowDialogWrapper and UpdateRecordCoroutine get clearer names while I'm there. Any other users of ScreenContent still need a look. A test should check that confirming the dialog still deletes the picked record in both kinds.